Opening the free-item order edit screen, or many other screens in the app, turns off the device lock screen, and it stays off after the screen closes. The lock should be suspended only while the screen is showing and should come back when the screen goes away.

In ActivityOrderEditFreeItem, onAttachedToWindow gets a KeyguardManager, creates a KeyguardLock with newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock is a local variable that is dropped as soon as the method returns. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity's window is gone. The same pattern probably repeats in each activity that overrides onAttachedToWindow.

I'll keep the lock in a field and override onDetachedFromWindow to reenable it, mirroring the attach hook, before calling super. Putting the release in onPause or onDestroy would not match where the lock is taken. After reenabling I null the field, so a repeated detach or a detach without an attach does nothing. Every other activity with this hook needs the same pair. A test should confirm that after the activity finishes, the keyguard is enabled again, and that a second detach does not throw.